In the "comment replied" notice list, a comment the user has liked sometimes shows the unliked heart. This happens when the server leaves the reply or origin comment's deleted flag empty. The icon should show liked unless a comment is actually marked deleted, matching how tapping like treats these notices.

Today the liked icon on iv_like is set only when likeThisComment is true and both replyCommentDeleted and originCommentDeleted are exactly false. A null in either deleted flag fails the check, so the cell falls back to ic_comment_like, the same as for a deleted comment. The comment above the check says this is intended, but the like handler further down probably treats null as not deleted. That means the icon and the tap behaviour disagree for the same notice. I'll make the display match the handler and not the other way round. Null most likely just means the field wasn't sent, so treating it as deleted hides a real like.

I'll change both flag checks to != true and rewrite the comment to say a null flag counts as not deleted. A null commentRepliedNotice still yields the unliked icon, because likeThisComment == true fails first. A test should pin down four cases: liked with null flags shows ic_comment_liked, liked with either flag true shows ic_comment_like, unliked always shows ic_comment_like, and a null notice shows ic_comment_like. I should also check that the like handler really does use the same null handling.